The course subcategory course-name list adapter extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.c0_2`. These names are unclear and do not match the standard RecyclerView API. The adapter should declare itself against the real RecyclerView adapter and view holder base types, so it compiles and reads like ordinary RecyclerView code.

`AdapterCourseSubcateCourseNameList` currently extends `RecyclerView.g_2`, parameterised on its own `MyViewHolder`. `MyViewHolder` extends `RecyclerView.c0_2`. The intent is clear from usage: a list of `ModelCourseDetails`, a context, an `OnItemClickListener`, and a holder with a title, a progress bar and a rating bar. So these stand for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll use those standard types directly. I won't add aliases or wrapper classes, because nothing suggests the unclear names carry behaviour of their own. The fields and holder members stay as they are.

The same two names appear in many sibling adapters, including `AdapterCourseSubcategories`, `AdapterLeaderBoard`, `AdapterSurveyList` and the profab adapters, so those need the identical swap. Once that's done, a project-wide search for `g_2` and `c0_2` is worthwhile. Other unclear references, such as the `qb.r_2` import in a couple of adapters, probably need a separate look. The overridden method signatures should still be checked against the real `Adapter` API. A build is the main test here; a simple instrumentation check that the list binds its rows would also help.